In the random counter skin logic, the variable holding the current counter's number is called randomCounter, but nothing about it is random. The name makes the redraw loop hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

The method loads the selected counter with databaseHelper.getSelectedCounter and reads getCounterNumber() into a local named randomCounter. It then draws randomValue from ThreadLocalRandom with nextInt(2, 5), which gives 2, 3 or 4. It keeps redrawing while randomValue equals that local, so the new skin always differs from the current one. The local is the current counter number. The only random value here is randomValue. Calling the local randomCounter makes the while condition look like it compares two random draws. I am renaming it to currentCounterNumber so the comparison reads as "keep drawing until it differs from the current one".

This is a rename of a method-local variable only. The draw bounds, the loop and what is stored afterwards stay as they are, so no callers need to change. The same kind of misleading parameter name is being fixed alongside in the adapter and database helper: position becomes dhikrId, pos becomes id, and counterId becomes theme. A test is hardly needed. If one exists, it should keep checking that the chosen value is in 2 to 4 and never equals the current counter number.